Two things on the main tabs do not behave as users expect. On the series tab, switching a weekday's page from すべて to オリジナル leaves every title on that day's page instead of only the original ones. On my page, a sort chosen for the bookmarked titles (for example switching from the newest-update order to syllabary order) is gone the next time the app starts, while the purchased titles' sort should stay untouched. Both should work, and both need end-to-end tests that tap through the real screens so they do not break again.

On the series tab, SeriesScreenLayout builds each pager page from series.titleGroups at the page's computed index. The bonus filter toggle changes state, but the page content never reads the filtered data, so オリジナル and すべて show the same grid. The series state already exposes filteredTitleGroups, so the smallest fix is for the page content to read that list at the same index. The list state lookup stays on the same index, so scroll positions per page are unaffected. I prefer this to filtering again inside the composable, which would duplicate whatever rule produces filteredTitleGroups.

For my page, MyPageRepositoryImpl keeps one preference key per sort. observe writes the bookmark sort and unobserve writes the purchased-title sort, and getMyPage reads those keys back. A bookmark sort chosen in the dialog therefore probably lands under the purchased-title key, so after a reload the bookmark header shows the old order and the purchased sort has silently changed. The callers probably call unobserve for the bookmark sort and observe for the purchased one; I still need to confirm that in the view model. If so, swapping the two preference setters and correcting the doc comment fixes the storage without touching every caller. MyPageFragment's 設定 menu item currently calls onBookmarkHelpClick instead of opening the settings, which belongs with the settings test in MiscJobsTest.

The series test, J9 in TabsJobsTest, takes Monday's titles from the catalogue, meaning those whose weekdays array contains "mon". It splits them into originals and others and asserts both groups are non-empty, so the test cannot pass by having nothing to exclude. It taps 月, then collects what the page shows. A grid only composes visible cells, so reading texts once is not enough. I take the last compose node with a VerticalScrollAxisRange, which I expect to be the current page's grid. I invoke its ScrollToIndex for indices 0 through 9 and gather texts after each step, stopping early when the action fails. To toggle, I use performClick on the MotionLayout inside the single BonusFilterToggleView, then draw frames so the transition runs. The test checks three states in turn: すべて shows all Monday titles, オリジナル shows every original and none of the others, and toggling back shows all of them again. The last check catches a filter that sticks.

The my-page test, J11, first needs a bookmark, so it opens a manga by deep link using the first catalogue title's id, taps 本棚, and goes back. The bookmark header is the first CardView whose data binding is a ClickableCardBinding. Its subtitle should start at SortType.NEW_UPDATE's label. Clicking the footer opens the sort dialog, and the test picks SortType.SYLLABARY. Then a fresh launcher start forces my page to be fetched again from the saved preferences, and the subtitle must read the syllabary label.

The second half of J11 is the guard against the swap: MyPageViewModel's myPageData must still carry SortType.PURCHASED_TIME as titleSortAction. With the old key mapping, the syllabary choice would probably have overwritten the purchased sort, so this assertion pins down the key each sort is stored under, not just that something persisted.

These tests need imports for MyPageViewModel, SortType and SemanticsProperties. Edge cases I keep in mind: Monday's page might hold more than ten cells, in which case shown() would miss some, though the early break handles shorter grids. The "last scrollable node" heuristic may pick an adjacent pager page if the pager keeps neighbours composed, so I should check it picks the visible one.